When a hashtag or mention is tapped while the search home screen is open, the search term still goes out through the old RxBus singleton. The rest of the app publishes events through the shared component holder. Route this through the same bus so search subscribers reliably receive the string.

Today the click handler in Hashtag checks whether the current fragment is a SearchHomeFragment. If it is, it wraps the mention in a SearchStringHolder, posts it with RxBus.getInstance().post, and returns without pushing a fragment. Elsewhere, code is moving to SharedComponentHolder.getComponent().post, and the new presenter registers on SharedComponentHolder.getComponent() and receives events with @Subscribe. So a listener that registers on the shared component probably never sees an event posted on RxBus. The fix is to change the import and post on SharedComponentHolder.getComponent() instead.

I keep the early return and the fragment checks exactly as they are. Any remaining RxBus users and the search fragment's subscription still need a look, to confirm it registers on the shared component. A test should tap a hashtag while SearchHomeFragment is current and assert that a subscriber on the shared component receives the SearchStringHolder carrying the mention, with no fragment pushed.